When a user attaches a photo to a repair report, the app copies a camera file into the public pictures folder and asks the media scanner to index it. This happens even when the photo was picked from the gallery, so the stale file from the last camera capture gets published by mistake. The scan request also points at the wrong file in a malformed form, so new camera photos may not show up in the gallery. Only camera photos should be published, and the right copy should be indexed.

In the activity-result handling, a non-null intent covers two cases. A non-null data URI is a gallery pick. An intent with no URI means the camera wrote to outsidePhotoUri. Today saveImageToMediaStore runs after both branches. That method always copies currentPhotoPath, the file created by the most recent takePhoto, whatever the user actually chose. For a gallery pick this publishes an unrelated, possibly empty camera file. The fix is to call saveImageToMediaStore only inside the camera branch, next to the setRepairPhoto call that uses outsidePhotoUri. The gallery image is already in the media store, so it has nothing to publish.

Inside saveImageToMediaStore, the scan intent is given Uri.parse(imagePath). Here imagePath is the private getExternalFilesDir path ending in image.jpg, not the public copy. Parsing a bare path also gives a URI with no scheme rather than a file URI. I want the scanner to see the file that copyImageToPublicDirectory just wrote. So I assign its result to imagePath and build the scan URI with Uri.fromFile(new File(imagePath)). That means copyImageToPublicDirectory has to return the path of the copy. I still need to check its signature in this class and make it return the destination path. I also need to decide what it returns when the copy fails, so the scan never gets a null path.

The null-intent fallback that reads currentPhotoPath stays as it is here. Whether it should also publish is a separate question. A test should check two things. First, a gallery pick causes no copy to the public folder and no scan broadcast. Second, a camera result produces a scan intent whose data is a file URI of the public copy, not the private image.jpg path.